The SSL socket factory no longer fits the reworked framework utilities. It still calls the old getter-style accessors on ZOHOCreator and SSLUtil, which now expose plain properties. RetrofitConnection needs to read the factory's trust manager, but that field is private. The class is also module-internal, which is probably too narrow for where it is now used. The networking code needs to compile against the new accessors without any change to TLS or consent behaviour.

Right now CustomSocketFactory is declared internal and keeps trustManager private. RetrofitConnection builds its OkHttp client from this factory and assigns sslSocketFactory.trustManager as an X509TrustManager, so the field has to be readable inside the module. Making it internal is enough for that. Making it public would expose a mutable TrustManager to anyone. The class itself I'm making public, probably because it now appears in a signature or is used outside the module. I still need to confirm which use needs it.

The other half is mechanical. ZOHOCreator is now a Kotlin object with properties, which is why RetrofitConnection drops INSTANCE and JSONParserNew switches to buildConfiguration and portalDomain. SSLUtil.isConsentScreenShown is likewise a property. So getBuildConfiguration() becomes buildConfiguration, and isConsentScreenShown() becomes isConsentScreenShown. The logic must not change. A host with no stored certificate still returns false. Consent is still checked per host against the map. The default hostname verifier is still wrapped in CustomHostNameVerifier only when bypassSSLErrorWithConsent is on, and the type check still prevents nested wrappers. Tests should pin three things: repeated calls to getSSLSocketFactoryInstance leave exactly one CustomHostNameVerifier layer, the consent branch reads the per-host map correctly, and RetrofitConnection gets the same trust manager the factory holds.